The tab strip currently exposes its per-tab title view only through a cryptically named accessor, `j(int)`. That makes the tab-resizing code in several screens hard to read and maintain. The accessor should carry a descriptive name so that callers read clearly, with title-size behaviour unchanged.

In this fragment, the tab strip is bound to the ViewPager, and the first tab title is set to 20. On each page change, the previously selected title goes back to 16, the new one goes to 20, and `selectedPosition` is updated. Every step reaches the title TextView through `tabLayout.j(index)`. That name says nothing, so I am renaming the accessor on the tab layout class to `getTitleView`. I am keeping its signature and return type, rather than adding a wrapper or a second alias, so there is only one accessor to reason about.

The rename breaks every caller, so RankActivity (18/15 sizes) and HomeClassifyFragment (20/16) need the same mechanical edit. I also still need to search the project for any other `j(` callers on the tab layout. Behaviour should be identical, including reselecting the same index, which still ends at the large size because the shrink runs before the enlarge. A quick check should pin that the selected title ends at the large size and the previously selected one drops back to the smaller size.